In the file table editor's Excel format panel, "从DB复制结构..." asks "清除原结构吗?". Answering 否 should keep the table's existing columns and add the copied ones beside them. Today a column the table already shows does not survive this. After copying DEPT into a table that has a NOTE column, the panel and the saved definition should list NOTE, DEPTNO, DNAME, LOC in that order. Answering 否 is meant to be the non-destructive choice, so losing a column silently defeats its purpose. Answering 是 must still replace everything with the copied columns.

In MF_ExcelFormatPanel, the copy handler asks `Wftool.confirmDialog("询问", "清除原结构吗?")` and clears `model.getColumns()` only when the answer is yes. The comment there already promises that without clearing, a same-named column is replaced and all the others are kept, because columns are keyed by SQL name. That promise only holds for columns that are actually in `model`. The rows the user sees live in `jtm`. Probably the copied columns are merged into `model` and the table is then rebuilt from it, so any column that `model` does not hold is dropped. That happens whichever answer is given.

The smallest fix is to write what the table shows into the model first, with `jtm.saveDataModel(model)`, after the dialog is answered and before the clear-or-keep branch. After that, `model` reflects the table on both branches. Clearing still empties it, and keeping merges the DB columns into what the user actually had. I could instead merge the DB columns straight into `jtm`. That would duplicate the keyed-by-SQL-name replacement rule that `model` already gives, so I would rather reuse the existing save path. I still need to check that `saveDataModel` does not disturb other parts of `model` that the copy relies on.

On edge cases: on the 是 branch the synced columns are discarded right away, so the result should still be exactly DEPTNO, DNAME, LOC. A kept column whose SQL name matches a DEPT column should be replaced, not duplicated. Ordering matters too: the old column should come before the copied ones.

For the tests, I will pull the dialog sequence of the existing copy test into a `copyDept(boolean clear)` helper that presses yes or no on the "清除原结构吗?" pane. I will also add an `excelColumns()` helper that reads column 1 of `jtm`. The existing test keeps its assertions through these helpers. A new test creates a table, adds a row through the "新建一行" button, names it NOTE in `colNameField`, and saves. It then copies with 否 and asserts [NOTE, DEPTNO, DNAME, LOC] both in the panel and in the stored `getExcelDataModel().getColumns()` after saving again. That pins both the kept column and its position.